If the record tab's data fetch fails, the tab never retries, even when the user leaves and comes back while the view is still alive. A failed load should let the next resume fetch again, so a transient network error doesn't leave the tab empty until the view is recreated.

In RecordTabFragment, hasLoadedData acts as a guard. It is set once a load starts, and onResume probably checks it so the fragment doesn't fetch repeatedly. It is only reset when the view is recreated. The network callback's onError is empty, so after a failure the flag stays true. Every later onResume then skips the fetch, and the tab stays stuck until the view is torn down.

The smallest fix is to clear hasLoadedData inside onError. The success path keeps the guard set, and a failure lets the next onResume retry. I won't retry immediately inside onError, because that could loop on a persistent error. I also won't drop the guard entirely, since that would refetch on every resume after a success.

One edge case needs a look: whether onError can fire after the view is destroyed. Clearing a plain boolean is harmless there. I'll update the flag's doc comment to mention this.

A test should check that a failed load followed by onResume triggers a new request, and that a successful load followed by onResume does not.